The book category screen calls the list adapter through one-letter names: it implements BaseQuickAdapter.c, registers with adapter.a(this), receives clicks in a(...), and refreshes with adapter.updateData. It also parses the server reply through AppNavigator.parseList, while sibling list screens use ReaderUtils helpers. This makes the screen hard to read and keeps it out of step with the other list activities. I want it to use the adapter's descriptive listener and data-refresh names and the same shared list-parsing helper as the other screens. Loading, refreshing and opening a tapped category should behave as before.

Right now BookCategoryActivity implements BaseQuickAdapter.c, registers itself with adapter.a(this) and handles taps in a(BaseQuickAdapter, View, int). Nothing in those names says the callback is the item-child-click listener. When a w_BookCategory message arrives, the screen hides the loading view and passes AppNavigator.parseList(message) to showCategories. That method clears categories, stops the refresh spinner if it is running, and calls adapter.updateData(result, false). The list screens next to it, such as BookListTopicActivity, AuthorNoticeActivity and SystemMessageNoticeActivity, are moving to the descriptive names in the same pass. This screen should match them.

I'll switch to BaseQuickAdapter.OnRecyclerViewItemChildClickListener and register with setOnRecyclerViewItemChildClickListener(this). The click handler becomes onItemChildClick, and the refresh becomes notifyDataChangedAfterLoadMore(result, false). For parsing I'll use ReaderUtils.getListData, which the other activities now use too, so list extraction goes through one helper. That also removes this file's only dependency on AppNavigator, and the import can go. I'm not adding a local adapter or parsing wrapper for this one screen. That would keep a second path alive, which is exactly what this cleanup is meant to remove.

The parts to check are the ones that could quietly change behaviour. I need to confirm that notifyDataChangedAfterLoadMore(list, false) appends the list and turns off further load-more the way updateData did. The categories.clear() call before it depends on that, because onItemChildClick indexes categories by pos. If the adapter ever held a separate copy of the list, taps would open the wrong category. I also need to check that getListData returns the same typed list as parseList, and what it returns for an empty or failed reply. showCategories runs on every w_BookCategory message, so an empty or null result must not throw. Any other callers of AppNavigator.parseList elsewhere still need a look before that helper is dropped.

A test should pin down three things. A successful reply fills the six-span grid in order. A pull-to-refresh replaces the items rather than appending them, and stops the spinner only when the result arrives. Tapping the item at position pos records the analytics event and opens the list for categories.get(pos). With an empty result the empty view should show.